In the fold comment screen, the expanded comment list always opens at position 0 instead of the position the caller asks for. Also, tapping the header does nothing, even though it should collapse the comments. Expanding should honour the requested position, and the header should respond to taps again.

The method guarded by the PatchProxy check with id 12982 takes an int, paramInt. When hasEnoughComments() is true it calls recyclerAdapter.showExpanded(0), so the argument is never used and every expansion lands at the first item. I'll pass paramInt to showExpanded. The hide() branch stays as it is. Callers presumably already pass the index they want; I still need to check what they send, in case any of them relied on the hard-coded zero.

The header inflated from R.layout.fold_commend_header is given clickListener, and the comment says header clicks should go to FoldCommentClickListener to collapse the comments. But it is also set to setEnabled(false), which probably stops the click from being delivered. I'll enable it rather than move the listener elsewhere, because the wiring is already in place. The two text children stay non-clickable, so taps still reach the header. Tests should check that expanding with a non-zero index passes that index to showExpanded, and that clicking the header reaches the collapse listener.